The list item bindings in the area filter view model, and in the other list view models, pass raw integers such as 921 as data-binding variable ids. Those numbers break silently whenever the generated ids shift. Each binding should refer to its item variable by name, so that it keeps working after regeneration.

Right now AreaFilterViewModel builds its ItemBinding for OptionItemViewModel with a when on item.type. Type 1 maps to item_option_single and type 2 to item_option_multiple, and both pass the literal 921 as the variable id. Generated variable ids are assigned by the data-binding compiler and can change whenever a variable is added or renamed anywhere in the module. When that happens, the item layout gets a different variable, or no variable at all, and the list renders empty with no compile error. Referencing BR.optionItemViewModel ties the id to the variable name, so a rename fails the build instead of failing quietly. I have to import com.taltario.mylink.BR.

The same pattern exists in the other list view models: 748 for itemView, 617, 1158, 135, 52 and others. Those get the same treatment. I also drop most of the comments that explain the magic numbers, since they go stale.

Before switching, I need to check that each layout actually declares a variable with the name I reference. If a name is missing, the build fails loudly, which is the point. As a check, each list should still bind and render its items. For this file that means both the single and the multiple option layouts.